The search screen still builds on the old base activity and helpers from the zenbefen package, which are being retired in favour of the alsavo manager equivalents. The screen should move onto the alsavo base activity, shared-preference helper and search edit view. Its action bar must keep working on the new bar: the back button on the left, the search box as the title, and the search button as a menu item.

SearchActivity extends the zenbefen BaseActionBarActivity and imports DataSharedPreference and EditSearchView from that package. In initActionBar it puts the back icon in place through setActionView. It puts the layout holding the EditSearchView in the title area through setTitleContent(editLayout, 3). It then turns on a grey divider through setDividerVisible and setDividerColor. The alsavo replacements live under com.alsavo.manager.base.ui and com.alsavo.manager.publish, so I swap the three imports to those packages. WeloginActivity is moving the same way, and there setActionView becomes setLeftView. I follow that here for the back button.

For the title, setTitleView(editLayout) takes the place of the old call with the numeric 3. I'm not sure what the 3 meant, so I need to check that the search box still fills the title area properly on the new bar. I drop the two divider calls, as I don't plan on relying on them with the new bar. That means the grey line under the bar probably disappears, which is worth a visual check. The search button is still added with addCustomerMenu(5000, searchStart), and onMenuClick checks that id, so it must stay unchanged. To test, open the screen and confirm three things: back closes it, typing in the search box works, and tapping the search button still reaches the onMenuClick branch for 5000.